The data processor still leans on two small helper classes, StringUtils2 for a case-insensitive string comparison and ConfigCallbacks for creating an empty result list. It also uses Java-style getter and setter calls on Property, and reads the current property through getCurrentPropertyId on the handoff preferences. I want this class to depend only on the Kotlin standard library and on the preferences' getPropertyId accessor. Behaviour must not change: the activity query filter, the package-name mismatch check and the way property lists are merged should all work exactly as they do now.

Right now the class has three branches. The activity branch builds query parameters and fills property_id from handoffPref.getCurrentPropertyId(). The package-name branch negates StringUtils2.matches(nullableString2, packageName, true). The default branch creates its output with ConfigCallbacks.newEmptyList("propertyMapList", nullableIterable). It then walks the decoded JSON entries and sets the selected and synced flags. It also copies qcl, propertyId, allowedNotCreate, blockList, projectId, projectName and allowedBlockList from the owner list entry at the same index. All of this goes through explicit getX and setX calls.

The two helpers do things the standard library already covers. Kotlin's String?.equals(other, ignoreCase = true) gives a null-tolerant, case-insensitive comparison, which is what the third argument to matches appears to ask for. I still want to look at StringUtils2.matches to confirm how it treats nulls. The stdlib version treats two nulls as equal and null against non-null as unequal, and the negated result has to stay the same in those cases. For the list, an ArrayList<Property> sized to the input does the job, and unlike an opaque factory call it makes the element type explicit. Once nothing here refers to ConfigCallbacks or StringUtils2, both imports can go.

For the property id, the activity branch and the selection step in the default branch both read the current id. They should use the same accessor, so I'm switching both to getPropertyId(). I need to check that getPropertyId exists on the preferences type used by HandoffRepository and ProjectRepositoryImpl and returns the same value getCurrentPropertyId did. No other file is changing, so getPropertyId has to be reachable from here already.

Moving the Property calls to property syntax is mostly mechanical, but the names depend on how the getters are declared. For a boolean with an isQcl() getter and a setQcl() setter, the Kotlin property is isQcl. The same applies to isAllowedNotCreate, isSelected and isSynced. If any of these is actually declared as getSelected or getSynced, the property would be selected or synced instead and the code won't compile, so I need to confirm the accessor names in Property. propertyName, id, blockList, customerId and allowedBlockList should map directly. I'm keeping the assignments exactly as they are, including what projectId and projectName are copied from. This change is about syntax, not about the merge rules.

The indexing rule stays as it is. Entries that fail to decode, or have no name, are skipped with return@forEachIndexed, but index still counts them. So the owner list must still be at least as long as the input and in the same order. The repeated cast on propertyMapList[index] is unchanged too. I could pull it into a local variable, but that would widen the change, and I want this pass to be a clear one-to-one swap.

Tests should check the package-name branch with the same letters in different case, which must give false. They should also check a real mismatch and a null stored value compared against a fallback package name. In the default branch, a test should confirm that only the entry whose id equals getPropertyId() comes out selected. It should also check that synced follows getLocalChanges(), that nameless entries are dropped, and that each copied field matches the owner list entry at the same index. For the activity branch, a test should check that property_id in the query parameters equals getPropertyId().